The file copy helper in AndroidUtile leaks file handles when a read or write throws partway through a copy. Both the source and destination streams should always be closed, whether the copy succeeds or fails, so that repeated failures do not exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile inside a plain try. It loops reading 1024-byte chunks and writing them out, and only calls close() on both streams after the loop ends. If read or write throws, control jumps to the catch, which just logs ex.getMessage() through Utile.LogError, and neither stream is closed. The same happens if the output stream's constructor throws after the input stream is already open.

The fix is try-with-resources around both streams. A finally block with null checks and nested try/close would work too, but it is noisier and easier to get wrong. Resources close in reverse order, so the output stream closes first, and the existing catch and logging stay as they are. A test should force an exception mid-copy and confirm that both streams are closed.